The home-screen banner carousel shows the ad images, but tapping one does nothing. Each banner is an ad that links to a voucher, goods, store or category, so a tap should open the linked page. That applies to the jibaobao home page and to the DJK mall and points-page banners. Without it, the banners are dead ends and users cannot reach the promoted items.

ImageSlidingPlay creates an ImageView for each page of the ViewPager and loads the image, but it attaches no click handling. ImagePlayEntity duplicates the link fields (linkType, goodsId, storeId, cateId) that an ad already carries. I want ImagePlayEntity to extend ShoppingsIndex.GuangGao with only a title added. Then the existing ShoppingActivity.openAdLink can route a banner tap exactly as it routes other ads, and I avoid writing a second switch on link types. I add a protected open(item) hook to ImageSlidingPlay and make context protected. DJKImageSlidingPlay overrides the hook to open DJK's own goods detail, store and goods list pages. Link types with no matching page open nothing.

In the test, I wait until the banner pager has children, because the adapter is filled asynchronously. I then click the first child and assert that the next activity is VoucherDetailActivity with goodsId "901". The fake home data probably has to include a banner ad of that kind. I still need to check whether the existing fixtures already supply one.